The loading-dialog helper's method names, showDialog and dismissDialog, are wordy and read oddly next to the standard Android dialog API. Callers in the area and city selection screens should use the shorter show and dismiss names, so usage is consistent and the API is easier to read.

Right now AreaSelectionPage creates a LoadingDlgManager in its setup code. It calls showDialog(1, R.string.loading_event_finding) there, and calls dismissDialog() first thing in onEventMainThread(RegionEvent) before it handles the city list. CitySelectionPage does the same thing. I'm renaming the manager's methods to show and dismiss, so every caller has to move to the new names at the same time or the build breaks. I'm not keeping the old names as deprecated aliases, because a shorter name that sits alongside the old one would just leave two ways of doing the same thing.

The arguments and the call sites stay the same. The constructor flags stay false, false, and show still gets the id 1 and the same string resource. Dismiss still runs before the resultCode and cityInfo checks. Other callers of the old names probably exist elsewhere and need a search. Nothing here changes behaviour, so compiling, plus a quick check that the dialog appears and closes on both pages, is enough.